The dependency-injection factories in the reservation checkout terms-and-conditions domain depend on two types, `d_2` and `i_2`, imported from a package called `Af`. These names say nothing about what they are, which makes the factories hard to read, review and keep consistent with the rest of the injection setup. The factories should be written against Dagger's own `Factory` and `Provider` types so that their contracts are obvious. Their behaviour, constructor arguments and `create` signatures should stay the same apart from the parameter types.

GetReservationTermsConditionsUseCase_Factory implements `d_2<GetReservationTermsConditionsUseCase>` and holds an `i_2<GetCheckoutWidgetDataLabelsRepository>`. It takes that holder in both its constructor and its static `create`. The class comment says it builds a fresh use case on every get(), wrapping whatever repository the held source returns at that moment. That matches a Dagger `Factory` whose dependency is a `Provider`, but the `Af` names hide this.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider` in place of `Af.d_2` and `Af.i_2`. The class then implements `Factory<GetReservationTermsConditionsUseCase>`, and the field, the constructor parameter and the `create` parameter become `Provider<GetCheckoutWidgetDataLabelsRepository>`. Field names, argument order and the body of `create` stay as they are.

I'm choosing the real Dagger types over a local alias or wrapper because sibling factories are moving the same way: GetCheckoutWidgetDataLabelsRepository_Factory, GetDistanceLimit_Factory, RoundPrice_Factory, EvaluateDiscount_Factory, MemberDbSerializerImpl_Factory and others. A half-converted set would leave two provider vocabularies in the graph. Each caller of `create` probably passes an `i_2` today, so those call sites need a look. They have to supply a `Provider` after this, and I should check the `Af` types aren't still needed anywhere else.

The rest of the class, including get() and any newInstance, still needs a review to confirm it uses nothing specific to `i_2`. A test should build the factory from a stub Provider that returns a new repository on each call. It should assert that every get() returns a distinct use case backed by the repository current at that moment, so nothing gets cached.